ConsentLogger in com.bitmovin.player.licensing exposes its logger through an opaque type, eg.b_2, built by unclear helpers. Callers cannot tell it is an SLF4J logger. getLogger should return an org.slf4j.Logger, consistent with the other logger holders, so the logging code can be read and maintained.

Right now ConsentLogger holds a static eg.b_2 that it builds once in the static initializer. It calls eg.c_2.d(DefaultLicensingService.class), checks the result for null through o6.a_2.d with the message "getLogger(T::class.java)", and getLogger returns it. The names say nothing. In practice this is SLF4J's LoggerFactory.getLogger plus Kotlin's Intrinsics.checkNotNullExpressionValue. I'm switching to those real types and imports. The field type and return type both become org.slf4j.Logger. The behaviour doesn't change: one instance is created at class load, named after DefaultLicensingService, and shared by every caller.

This is not a local fix. The same pattern is in SourceLogger, ThumbnailLoggerKt, DrmLogger and the Lambda/Function0 initializers, and they move the same way. Every caller of ConsentLogger.getLogger now gets an org.slf4j.Logger back, so any caller that declares eg.b_2 probably needs updating too. A test should check that getLogger returns the same non-null instance on repeated calls and that its name matches DefaultLicensingService.